TsDemuxer2 still reads PES timestamps through a helper on the catch-all StreamUtils class, which is being broken up. The demuxer should take that timestamp read from where the other PES parsing helpers now live, and keep tracking the latest timestamp exactly as it does today.

Right now TsDemuxer2 calls StreamUtils.readPesTimestamp in two places. One is when a payload-unit-start packet opens a PES. The other is on the later path that only refreshes the tracked timestamp. Both results go into lastPcr, which despite its name holds the latest PTS. StreamUtils is being split up: the fragment and re-mux builders go to TsRemuxer, and Fmp4Relay already calls TsRemuxer.frameDurationUs and buildVideoTrack. The PES timestamp read belongs with the other PES header parsing in Mp4Boxes, next to readPts, so I point both call sites at Mp4Boxes.readPesTimestamp.

The behaviour has to stay the same. The helper needs the 0x000001 start code and offset+14 within end. It returns the DTS when both flags are set and offset+19 fits, otherwise the PTS, and -1 when neither is present. That -1 is what the pts >= 0 guards rely on. Other callers of the old helper probably need the same redirect. A test should feed PES headers with PTS only, with PTS plus DTS, with a truncated DTS and with a missing start code, and check the values returned.